The Piece class keeps a field called scale, and its constructor takes a parameter called worldScale. Neither is a scale factor. The value is the size of the slot a piece is centred into when its home position is worked out. Image already has its own scale concept (getScaleX, and a scaleX constructor argument), so this name invites confusion and misuse. The field and parameter should be named for what they mean, with no change in behaviour, so readers stop mistaking the value for a transform scale.

Right now Piece stores its last constructor argument, worldScale, in a public float named scale. The home-position code subtracts the piece's pixel extent from it. The difference gives margin and marginY, and half of each is added to homeX and to the vertical home offset to centre the shape. The existing comment already speaks of "a slot of size scale". So the value is a length in world units, the width of the slot, and not a multiplier. The name clashes with Image's own scaling, and with the scaleX argument that sits two places before it in the same constructor call. That makes it easy to pass the wrong value or to think the piece gets scaled by it.

I'll rename the field to slotSize and the constructor parameter to match, then update everything that uses it. That means the margin arithmetic, the comment about centring, the javadoc on createCopy, and createCopy itself, which passes this.slotSize so a copy takes this piece's slot size rather than copyPiece's. Adding a helper or a separate getter would be more than the problem needs. A rename keeps the arithmetic identical.

The field is public, so code in other classes may read or write piece.scale directly. I still need to search the project for such uses and rename them too, or the build will break. Callers of the constructor pass the argument by position, so they need no edits. Nothing about behaviour changes, so no new test is called for. An existing check that homeX equals x minus 480 plus half the margin, for a known slotSize and extent, would confirm the arithmetic still holds after the rename.